In the Lang string lookup with replacements, the local variable holding the translated text is named `key`, though it holds the looked-up text, not a key. That misleads anyone reading the placeholder substitution. Rename it to say what it holds, with no change in behaviour.

The method fetches the string at `valId` inside the JSON object for `pId` and interns it. It stores the result in a local called `key`. It then replaces each 1-based `&PARAMn&` placeholder when more than one value is passed, or the `$$$` `REPLACE_TOKEN` when exactly one is passed, and returns it. The name `key` suggests the lookup identifier, which sits beside real identifiers like `pId` and `valId`. That makes the substitution loop harder to read than it should be.

I'll rename the local to `text` everywhere it is used within this method. It is purely local, so nothing outside the method needs changing. I'm deliberately not touching the logic, including the existing `replaces[0]` access when no values are passed, since this is only a naming cleanup. A test only needs to confirm the output is identical for the single-value and multi-value cases.